Activities that have both an inactive-from date and an inactive-to date never show up in the activity lists, not even before the inactive period starts or after it ends. The pause should cover only the days from the inactive-from date through the inactive-to date, and the activity should appear normally outside that window. Activities with only one of the two dates, or neither, should keep behaving as they do now. Right now users who set a temporary pause effectively lose the activity for good.

Both activity queries in ActivityQuery filter on inactive dates with two conditions joined by AND. One needs InactiveFromDate to be null or later than today. The other needs InactiveToDate to be null or earlier than today. When both dates are set, the pause has a start and an end. Before the start, the first condition holds but the end date is not yet in the past, so the second fails. After the end, the second holds but the first fails. So an activity with both dates set is excluded on every day, not just during the pause.

The right meaning is "not inside the window". An activity passes if it has no inactive dates at all, if InactiveFromDate is still in the future, or if InactiveToDate is already in the past, and those three cases are joined by OR. I check the single-date cases so they don't change. With only InactiveFromDate set, the activity is shown before that date and hidden from then on, as before. With only InactiveToDate set, it is hidden until that date and shown after it, as before. The window includes both ends, so the activity stays hidden on the from and to dates themselves. If someone enters a from date later than the to date, the activity is probably shown every day, which seems acceptable.

The same clause appears in both query builders, the filtered list and the trigger-state check, so I change both the same way. A test should set up an activity with both dates and check that it shows before the window, hides on the start date, inside the window and on the end date, and shows after it. It should also cover the one-date and no-date cases.